The ClassRoomView constructors use opaque parameter names like `i` and `i2`. That makes it hard to tell which argument is the default style attribute and which is the bitmask that picks defaults. Readable names are wanted so maintainers can follow and safely edit these constructors. Behaviour must not change.

ClassRoomView has a three-argument constructor that forwards `context`, `attributeSet` and an int `i` to the ImageView super constructor. That int is the default style attribute. There is also a synthetic-looking five-argument constructor taking `i` and `i2` plus a DefaultConstructorMarker. It uses `i2` as a bitmask: bit 2 substitutes a null AttributeSet and bit 4 substitutes 0 for the style. The two-argument constructor calls it with 4, so it gets style 0 while keeping its attribute set. The names `i` and `i2` hide all of this.

I'm only renaming parameters: `i` becomes `defStyleAttr`, matching the Android View convention, and `i2` becomes `mask`. I'm not restructuring into plain overloads, because the marker-based constructor may be called from elsewhere with that signature, and parameter names don't affect callers. The bit checks and the substituted defaults stay exactly as they are, so no other code needs to change. A test could confirm that the two-argument constructor still inflates with style 0 and the given attributes.